The search-history code in LogSearchActivity opens its preferences file with a bare 0 as the mode, and the Wi-Fi setting screen does the same for "allowWifi". The magic number hides that these files are meant to be private to the app, and the clear-history comment warns that the mode must match in every place that touches "logHistory". The calls should state the private mode by name, so intent is clear and mismatches are easy to spot.

Today saveSearchHistory, getSearchHistory and the clear-history dialog's confirm handler each call getSharedPreferences("logHistory", 0). Android's MODE_PRIVATE constant has the value 0, so switching to it changes nothing at runtime. The same file is read, written and cleared, and existing user history is unaffected. The only problem is readability. The comment in the dialog handler says the name and mode must match saveSearchHistory and getSearchHistory, and with a literal 0 a reader has to know the constant's value to confirm that. I'll update that comment so it names MODE_PRIVATE. SettingActivity has the same literal for "allowWifi", which the course page's network reminder also uses, so I'll change it too for consistency. The course page's own access probably deserves a look to keep it matching.

I considered pulling the "logHistory" name and mode into a shared field or helper so the three call sites can't drift apart. The comment already relies on them matching by hand. But that is a bigger refactor than this cleanup needs, and naming the existing constant keeps each call self-explanatory. Since MODE_PRIVATE equals 0 there are no edge cases around migration or stored data. A test, if one is wanted, should only confirm that history saved through saveSearchHistory is returned by getSearchHistory and is empty after the clear action commits. That shows all three sites still reach the same file.